The presenter factories, starting with the one that builds the paywall presenter, are written against odd, unclear provider and factory types instead of the standard dependency-injection contracts. Their entry point is a method named b() that returns a plain Object, so callers must cast, and the factories cannot be handed to code that expects ordinary providers. I want each factory to be a normal, typed provider of its presenter that the injection framework and hand-written code can use directly. Behaviour must stay the same: a new, fully injected presenter on every request.

Today PaywallPresenterFactory implements b.a.b_2<PaywallPresenter>. It holds seven dependencies as javax.a.a_2 fields and overrides a method b() whose declared return type is Object. What those types are is unclear. b() delegates to the no-argument create(). That method pulls configuration, settings, analytics and navigator through each provider's b(), passes them to the PaywallPresenter constructor in that order, and then sets the purchase state checker, URL navigator and paywall view stack through PaywallPresenterInjector. A static create overload takes the same seven providers and returns a new factory.

The problem is the contract, not the wiring. Because b() returns Object, anyone holding the factory loses the presenter type. Because the fields use unclear provider types, the factory cannot accept the standard javax.inject.Provider that component code normally passes around. The sibling factories for ResideMenuPresenter, SsoLoginPresenter and StartupRouter have the same shape. So this is one consistent migration, not a single-file fix.

My plan is to import javax.inject.Provider and make every field and every constructor or static-factory parameter a Provider of the matching type. The class will implement dagger.internal.Factory<PaywallPresenter>. The override becomes get(), with the covariant return type PaywallPresenter. Every provider read changes from b() to get(). I considered keeping the unclear types and adding adapter wrappers, or adding a typed method beside b(). Both leave two contracts in play and keep the cast problem for existing callers. Moving fully to the standard interfaces is simpler and matches what the framework expects.

Several details must survive untouched. Constructor argument order stays configuration, settings, analytics, navigator. The three injector setters still run after construction, so the constructor must not rely on those fields. get() keeps returning a new instance with no caching, as the existing comment promises. The two create overloads stay distinct: the instance one builds a presenter, and the static one takes the seven providers and builds a factory. Their parameter lists still differ, so overload resolution is unaffected. I will keep the comments that describe these rules.

Beyond this class, the same change goes into the other three factories. ResideMenuPresenterFactory and StartupRouterFactory build their objects through their own create() and newInstance(), and SsoLoginPresenterFactory needs the same change to its b() override. Anything that constructs these factories now has to supply Provider instances. Any code that called b() on a factory or on a provider has to move to get(). That probably includes the component or module wiring, which I still need to check across the project. Other factories in the package that still use the old types probably need the same treatment, or the build will mix contracts.

A test should build the factory from stub providers that count calls and return distinct values. It should check that:
- each get() returns a new PaywallPresenter;
- each provider is queried exactly once per get();
- the constructor receives configuration, settings, analytics and navigator in the right order;
- the three injector-set fields come from the purchase state checker, URL navigator and paywall view stack providers respectively;
- the static create with the same providers yields an equivalent factory.

Matching checks for the other three factories would guard the rest of the migration.